The calendar screen, and several other screens that share the same helpers, are hard to read. Calls to the shared `SystemInfo` utility use unclear one-letter methods (`b`, `o`, `t`). The calendar entity is written with an awkward dollar-sign class name. Its two info fields are labelled `firstInfo`/`secondInfo` instead of what they hold: the day's suitable and taboo activities. I want these names to say what they do, used the same way everywhere, with no change in behaviour. Every later fix to calendar layout or day info depends on people reading this code correctly.

In `XKCalendarActivity.initCalendar`, the cell height comes from `SystemInfo.b` and `SystemInfo.o`. `b` turns the horizontal and top margin constants from `XKCusCalendarView` into pixels. `o` gives the screen width. The code subtracts eight margins from the width, splits the rest over seven columns, adds the top margin and truncates the result to an int. The info panel and the observer refer to the entity as `Weather$LMLiveCalendarEntity`. `showCalendarInfo` fills the two text views from `firstInfo` and `secondInfo`, and nothing in those names says which is which. Nothing here is broken. The cost is that every reader has to work out what `b`, `o` and `t` do before trusting the layout maths or the lifecycle guards.

I plan to rename at the source and update every caller, rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and callers would drift between them. `b` becomes `dpToPx`, `o` becomes `getScreenWidth`, and `t` becomes `isActivityAlive`. The entity is referenced as the nested type `Weather.LMLiveCalendarEntity` through a plain `import nano.Weather`. Its fields are read as `suitable` and `taboo`, so the first text view shows what a day suits and the second what it should avoid. Those field names must exist on the entity, so the `Weather` type needs the matching rename. The observer's `onChanged` parameter also gets a readable name, `calendarEntities`.

The other callers change alongside this. `XKCusCalendarView` has to use the same `dpToPx` with the same constants. Its comment ties its insets to the cell height computed here, and the two must not diverge. The day painters, `WeatherDetailsActivity`, `HomeFragment` and `Forecast15DayFragment` switch to the new names as well. `WeatherDetailViewModel` moves to `Weather.DetailWeatherInfoResponse` and imports `AdSetUpViewModel` from the `viewmodel` package. `HomeFragment.showWeather` still declares a `Weather$DetailWeatherInfoResponse` parameter, so it probably needs the same treatment. I should check for any remaining references to the old short names or the dollar-sign types before building.

Behaviour has to stay exactly the same. A test should fix the item height for a known screen width and density. The 1080-pixel example with a 15-pixel margin gives 137.14 plus the top margin, truncated, and the result must be identical before and after. A second test should check that a selected day with an entity fills the first text view from `suitable` and the second from `taboo`. It should also check that a year text ending in 年 still loses that character before the date is appended. A third should confirm that a day with no entity still hides the panel.